The duration formatter in ZBOverDialog is hard to read and easy to break because its local variable names say the wrong thing. `hh` holds total minutes, `minute` holds hours, `second` holds leftover minutes, and `hour` holds days. The comments have to explain the mismatch. I want the variables named for what they hold, so the hour and day carrying can be followed and changed safely. The displayed text must not change for any input.

The method builds a localized duration string from `seconds`. It divides by 60 and takes the remainder, then does the same to the quotient, and finally divides by 24 for days. Each step has a strict `>` guard, so exactly 60 seconds, 60 minutes or 24 hours stays in the smaller unit. The arithmetic is correct. The trouble is the naming: `mm`/`hh` are seconds/minutes, `second`/`minute` are minutes/hours, and `minutes`/`hour` are hours/days. The comments even apologise for this ("Here hh holds total minutes and minute holds hours"). Anyone who edits the concatenation later is likely to put the wrong variable next to the wrong `SHTApp.getForeign` unit tag.

I am doing a pure rename rather than rewriting the cascade. A single pass that computes days, hours, minutes and seconds up front would also work. But it would be easy to lose the strict-threshold behaviour, and it would change how intermediate strings are chosen. That is a behaviour risk the task doesn't ask for. The new names are `restSeconds`, `totalMinutes`, `restMinutes`, `totalHours`, `restHours` and `days`. They keep the "total" versus "remainder" distinction that drives each comparison, so `totalMinutes > 60` and `totalHours > 24` read correctly. The comments get updated to match, and the one explaining the swapped names goes away.

All the variables are locals, so nothing outside this method should need to change. A test should pin the output for boundary inputs: 60, 61, 3600, 3661, 86400 and 90061, plus 3725 giving 1 hour 2 min 5 s. Every case should produce exactly the same string as before the rename.